Code that shows a care-team doctor's details cannot read HcpProfile. Callers expect getter names such as getTitle and getSpeciality, plus the realmGet$ names of Realm's accessors for fields like hcpId, qualification, expertise and the out-of-office dates. The profile must expose these reads so those screens build and show the stored values.

HcpProfile is a RealmObject with private fields, filled from a JSONObject. For example, deptId comes from "dpt_id" and is 0 when the key is missing. Callers probably fail to build because they use two sets of names. Some use plain getters for the title, first and last name, serving URL and speciality. Others use realmGet$ names for those fields and for hcpId, onLineConsult, qualification, licenseNumber, practiseSince, expertise, award, language, ooo_start_date and ooo_end_date. I will add read-only methods under both sets of names, each returning its field directly.

I am not making the fields wider or rewriting the callers to one naming scheme. Methods keep the fields private and fix every call site at once. deptId gets no accessor because no caller asks for it, and I add no setters. The getTitle-style names and their realmGet$ twins must return the same field. A test should build the profile from a JSONObject and check that each pair matches and that onLineConsult and hcpId come through. The callers of the new models such as Member and User still need a look.